The push messaging service relies on an in-house JSON adapter from a local `json` package. The app should instead use the standard Gson library for its JSON handling, matching a wider move off local wrapper packages toward well-known libraries. Push handling should keep parsing payloads as it does now.

PushService keeps a `json` field typed as the local JsonAdapter and imports JsonParseException from the same package. Other classes are dropping similar local wrappers: the app class is moving from AssetsInitializer to AndroidThreeTen.init, and a Java screen is moving to the AndroidX activity result contracts. I'll do the same here by switching `json` to a plain Gson instance and taking JsonParseException from com.google.gson. The field name stays the same, so every call site in the class keeps working unchanged, as long as the methods it uses exist on Gson with the same shape.

The part still to check is the bodies that call `json` and catch JsonParseException. I need to confirm each call, probably a fromJson into PushState, matches Gson's signatures. I also need to confirm the catch blocks still fire now that Gson throws its own exception type. Gson must be a declared dependency. A test should feed a valid push payload and a malformed one, then check that PushState parses from the first and that the second is caught rather than crashing the service.